The ad player's hand-wired dependency graph has drifted from the rest of the player and no longer matches what the shared classes expect. The codec support checker is still being handed a codec info cache. The bandwidth estimator is still built without an Android context. The playlist factory accessor still uses an old name and type. Ad playback setup needs to line up again with the current constructors and component contract, so the ad player builds and gets the same player-scoped objects as the main player.

Right now this inner component holds a provider for `CodecInfoCache`, wraps it in `DoubleCheck`, and passes it to `CodecSupportChecker_Factory.create`. It also gets `BandwidthEstimator` from a no-argument `BandwidthEstimator_Factory.getInstance()`. It exposes the playlist factory through an overridden `playlistComponentFactory()` that returns `PlaylistComponent.Factory`. From the new calls I expect, the checker factory probably no longer takes the cache, and the estimator factory now needs a context. The parent contract has also probably renamed its playlist accessor and moved it to a differently named nested factory type. If that is so, this file stops compiling or overrides nothing. I still need to confirm those signatures in the factory classes and the component interface.

I want to follow the shape of those generated factories rather than keep a local cache around. Holding on to a `CodecInfoCache` that nothing consumes only keeps an unused singleton alive, so I drop the field and its initialisation completely. For the estimator I reuse the existing `contextProvider`. That is the same context the player was created with, so no new context source appears and ad and content playback estimate against the same context. I keep the surrounding wiring as it is, including the direct `InstanceFactory` wrapping of `exoPlayerConfig`. The playlist override still returns `new PlaylistComponentFactory(component)`, so the sharing of player-scoped objects carries over unchanged under the new name.

I need to check whether anything else still refers to `CodecInfoCache` or the old accessor name. That includes other hand-written components and the caller that asks this component for its playlist factory. A test should build an ad player and check three things: the codec support checker and bandwidth estimator resolve as single instances, the estimator receives the player's context, and the playlist factory comes back from the renamed accessor and shares this component's scoped objects.